The network callback classes have cryptic names. `CqParseCallback` yields a `BaseResponse` and `NCallback` yields an `OrgListBean`, but neither name says so. Readers of the exam, note, topic and circle screens have to look inside each class to learn what a handler receives. The callbacks should carry names that state what they deliver, and every call site should use them.

Today `ExamTestingBottomOperaLayout` declares `noteCallback` as an `NCallback` and casts its response to `OrgListBean`. It declares `collectCallback` as a `CqParseCallback` and casts the response to `BaseResponse`. The same pattern repeats in `ExamNoteListFragment`, `ResponseLoader`, `InputExamNoteActivity`, `ReportSelectDialog` and several others. Whoever reads these fields has to remember which opaque name maps to which parsed type. I am naming each class after its payload: `BaseResponseCallback` and `OrgListCallback`. This is a pure rename. Class bodies, casts and `onResponse`/`onError` logic stay untouched. I am not making the callbacks generic, because that would change every handler signature and cast at once, which is a larger and riskier edit.

The main risk is a missed reference. Every import and field declaration across the project has to switch, including places not yet touched, so I will search for both old names. `EhCallback` keeps its name. Compiling the whole module is the real test. A quick check that the note list and the collect actions still parse their responses confirms nothing changed in behaviour.